The card-wiring names in the calendar list screens are inconsistent. The same tracking host is called `componentHost` in one fragment and `host` in another, and the adapter's listener and controller properties carry product-, affirmation- and autoplay-specific names. Unify these names so wiring cards is consistent and readable across screens.

In `CalendarListFragment` I assign a `MagicComponentHost`, built from `analyticsProvider`, `mmpIntegration`, `lifecycleScope` and a `Source(feedId, "homepage_list")`, to `actions.componentHost`. `CalendarItemFragment` sets the same kind of object on `ProductCardActions` as `host`. The adapter exposes `productCardClickListener`, `affirmationCardClickListener` and `autoPlayController`, but it is used for generic feed cards. `actions` and an `AudioPlayerPresenter` are passed as listeners, which don't really match the product and affirmation names. I'll rename the host property to `tracking` on both call sites, since that is the job it does. On the adapter I'll use `feedCardClickListener`, `feedCardMediaClickListener` and `cardVideoController`.

This is a pure rename. The values assigned and their construction stay the same, and `hrefDataNavController` and `mediaNavDirections` are untouched. I keep names rather than introducing a wrapper object because only naming is off. The declarations in the actions class and the adapter, plus any other fragment or adapter subclass using the old names, still need a look and must change in step. A compile check covers most of this. A test should pin down that the adapter still routes card clicks to `actions` and media clicks to the audio presenter.